The footer view holders and the name input dialog still cast every findViewById result and cast `this` to TextButtonListener. The IDE flags these as redundant casts, and they clutter otherwise simple setup code. The wanted outcome is the same behaviour without those warnings.

In EditFooterViewHolder.initViews I look up deleteBtn and okBtn with findViewById and cast each result to TouchTextButton. I then assign `this`, cast to TextButtonListener, to each button's listener. The class already implements TextButtonListener, so that cast does nothing. The findViewById casts are also unneeded if findViewById is the generic version that infers its return type from the field it is assigned to. That is probably the case given the project's SDK level, but it is worth confirming, because without it the code would not compile.

I keep the button lookups, the STATE_NORMAL setup and the listener wiring exactly as they are and only drop the casts. OKFooterViewHolder and NameInputDialog have the same pattern, so I clean them up the same way. That includes the EditText and TextView fields in the dialog, which rely on the same type inference. No behaviour changes. A successful build, plus the holders still receiving button callbacks, is enough to confirm it.